Several service implementations carry local variable names that say little or mislead. In the gas shift record service, each per-card count row is held in `autoGasShiftCount1`, and the `Page` returned by `PageHelper.startPage` is called `objects`. Sibling services have similar names: a list of entities called `qrcodeDTOS`, a single-letter `i` for a detail row, and the misspelled `activiting`. Readers have to work out what each variable holds before they can follow the logic. I want these locals renamed so each name says what it holds. Behaviour, queries and results must stay exactly the same.

In the gas shift record service, the save path builds one `AutoGasShiftCount` per order-count item. In the branch where order counts exist but recharge counts do not, it copies the item's properties with `BeanUtils.copyProperties`, sets `gasShiftRecordId` and `merchantId`, and inserts the row. In the branch where both exist, it does the same and also copies recharge totals from the matching `shiftsRecharge` entry by `cardSpecId`. In both branches the local is named `autoGasShiftCount1`. The trailing "1" hints at some other `autoGasShiftCount` in scope. I should check the enclosing method for one, but either way the name does not say this is the per-card shift count being written.

The list query wraps `PageHelper.startPage` and keeps its `Page` in `objects`. That value is used only for `getTotal()` when the `PageResponse` is built. The existing comment explains why the order of calls matters: PageHelper pages only the next query, so `shiftRecordList` is paged and `shiftRecordListSum` totals every matching row. The name `objects` hides that this is the paging handle. Calling it `page` makes `page.getTotal()` read naturally next to that comment.

I am choosing plain renames over any restructuring, such as merging the two nearly identical insert branches into a helper. The request is about readability with no change in behaviour. A merge would touch the control flow around `shiftsOrderCount.size()` and `shiftsRechargeCount.size()` and would need separate review. The new name `shiftCount` has to be checked against the surrounding method so it doesn't shadow anything. It is declared inside each lambda body, so the two declarations don't clash with each other. The lambda captures `shiftRecordId` and `saveGasShiftRecordCommand`, and those names are unaffected. In the paging method I need to confirm nothing else is called `page`.

The same kind of cleanup goes into the sibling services. In the QR code service, `qrcodeDTOS` holds `AutoQrcode` entities, not DTOs, so it becomes `autoQrcodes`. The duplicate-row check still looks at size greater than 1, logs, and copies the first element. In the litre activity service, the loop variable `i` for `AutoGasLitreActivityDetail` becomes `detail` in both the create and update loops. The misspelled `activiting` becomes `inProgress` in the early-end check and in the check gated on `forceClose` being 0. The boolean conditions and the error messages stay as they are.

Edge cases are few because nothing semantic moves. I do need every use of each renamed variable to be updated, especially inside the nested `shiftsRecharge.stream().forEach` lambda, where the recharge fields are set on the outer row. A missed reference there would either fail to compile or point at a different variable if a similarly named field happened to exist. The `PageHelper` call must stay directly before `shiftRecordList`, with `shiftRecordListSum` after it, to keep the paging behaviour the comment describes.

Existing tests should already cover this, since the outputs should not change. If a test is added, it should check three things. The shift count rows inserted for mixed order and recharge data carry the recharge totals of the matching `cardSpecId`, along with the record id and merchant id. The paged list reports the `Page` total while the summary row covers all matching records. The QR lookup still copies the first match when duplicates exist.